On the book description page, the chapter row does nothing when tapped, so readers cannot reach the catalog from there. Even when the catalog dialog does open, it has no chapter section for the book. The chapter count also appears as a bare value with no label around it. When the pager reuses a page for a different book, the page does not load that book, and it also does not take the new position or deep-link flag. Tapping the chapter row should open the catalog for the book on screen, and choosing a chapter should go through the same reader-opening rules as the rest of the detail screen.

Right now `BookDescriptionPage` takes the view, reporter and presenter from the component, and nothing else. `binding.chapterLayout` has no click listener. The load callback fills in name, author, abstract and `chapterNumText`, but it passes `info.serialCount` straight to `setText`. It never sets `bookType` from the book's genre and never builds `detailDialog`. The dialog-showing code only attaches `detailDialog` when the `CatalogDialog` is first created, then calls `show()`. So if the section doesn't exist yet at that moment, it is never attached, and the dialog opens empty. The load callback also calls `pageListener.onLoaded(position, false)`.

The state handling is part of the problem too. The adapter passes each page its book through `saveState` when it binds. That method only stores the bundle and copies `bookId`, so a rebound page keeps its old position, keeps its old `isFromDeeplink`, and never loads the new book. `restoreState` always calls `load()`, even when the page already shows that same book. My plan is to make `saveState` the single entry point: it reads "position" and "from_deeplink", falling back to the current values. It loads only when the id differs from `bookId` or `hasData()` is false. `restoreState` then forwards a non-null bundle to it and calls `load()` directly only when there is no bundle.

For the catalog, I take `component.getTurnModeHelper()` and keep it as `readerControl`. Picking a chapter should follow the same rules as the fragment's read paths, which now go through `readerSettings.tryOpenReader`. The page already has an "open reader at chapterId" path. I could have it navigate on its own, but that would skip the sign-in handling the reader control does. In the load callback I parse `info.genre` with `AppUtils.parseIntOr`, falling back to `BookCategory.NOVEL`'s value when the genre isn't a number. I then build a `CatalogDialog.CatalogSection` with that type and `readerControl`. The chapter count gets formatted through `R.string.common_book_chapter_num`. The row gets a `BookDescriptionClickListener(this)` when the binding is first inflated.

Showing the dialog has to cope with the section being rebuilt on every load. If the catalog was opened once, and then the page loaded again or was rebound to another book, a fresh section exists that was never attached. So on each show I check `detailDialog.owner` against the dialog and re-attach when they differ, then call `showSection(detailDialog)`. If the section is still null because the data hasn't arrived, I fall back to the plain `show()`. That keeps the current behaviour for a tap made before loading finishes.

I'm dropping the `pageListener.onLoaded` call. The fragment now follows the swiped-to page through `onPageSelected`. A load-complete callback from whichever neighbouring page finishes last could probably push a different position than the one on screen. I still need to check what else relies on `onLoaded` before removing it. The new click listener and the string resource must exist, and `getTurnModeHelper()` needs to return the same `DetailGoReaderControl` the fragment uses.

Tests should cover these cases:
- Rebinding a page with the same id after its data is loaded does not trigger another load.
- A different id, or the same id with no data, does load, and position and deep-link flag are picked up.
- `restoreState(null)` still loads.
- A non-numeric genre falls back to the novel type.
- Opening the catalog after a reload shows the newest section, not an empty dialog or a stale one.
- Tapping before data arrives still shows the dialog without crashing.